State creation in the login screen goes through opaque helper wrappers, `G.d_2.I` and `Y_2.j`, which only forward to Compose's own state and equality-policy functions. Nobody reading the code can tell what they do. Replace them with the standard Compose calls so the code reads clearly and the wrappers can be retired everywhere. Behaviour must stay exactly the same.

In LoginScreen, the remembered state holders for the login UI state and the region-picker flag are built with `G.d_2.I(value, Y_2.j)`. `Y_2.j` is just a field holding `structuralEqualityPolicy()`, and `d_2.I` simply calls `SnapshotStateKt.mutableStateOf(value, policy)`. The indirection adds nothing. The plan is to delete both wrappers and call `mutableStateOf` and `structuralEqualityPolicy` directly. That means every caller has to move off them, including the web view class that creates its loading and back-navigation state the same way. I keep the explicit `policy` local here because both holders share it and the composer plumbing around it stays as is.

`structuralEqualityPolicy` is typed generically, so I call it as `structuralEqualityPolicy<Any?>()` to match the old `SnapshotMutationPolicy<Any?>` field. That keeps the later casts to `e0_2<LoginUiState>` and `e0_2<Boolean>` unchanged. Structural equality is also the default policy, so the semantics are identical. A test should confirm that login state updates and the picker toggle still recompose as before, and that the project builds with the `Y_2` object and `d_2.I` gone.